The transfer confirm sheet shows the network fee in a different form from the transfer screen. For a small fee, such as 21000 gas at 1 gwei on BTY, the screen shows "0.000021 BTY" but the sheet can show the raw number in exponent form. Users checking the fee before they pay should see the same plain decimal in both places. I also want test coverage for a transfer opened from a chat, where only the recipient is given and no coin. Switching to another coin from the wallet's coin drawer should update both the selected coin and the coin label on screen.

When the confirm dialog is built, the fee line comes from interpolating `fee` straight into a string with `selected.chain`. `fee` is probably a Double, and Kotlin/JVM turns a double this small into exponent form, so 0.000021 comes out as "2.1E-5". The fee field on the transfer screen, `tv_estimated_fee_crypto`, evidently shows "0.000021 BTY", so the two disagree exactly when fees are small. On a cheap chain like BTY that is the normal case.

The fix is to format the fee through `BigDecimal.valueOf(fee).stripTrailingZeros().toPlainString()` before appending the chain. `valueOf` takes the double's shortest decimal form, so no binary noise like 0.0000210000000001 leaks in. `stripTrailingZeros` drops padding zeros, and `toPlainString` never uses an exponent, even when stripping leaves a negative scale on whole numbers. I could use a fixed-precision format instead, but that would either cut off tiny fees or pad every value with zeros, and it probably would not match the screen. I still need to check how the screen field formats its own value, so the two stay identical for other magnitudes. A zero fee is worth a look too, to confirm it still comes out as a plain "0".

In the existing BTY transfer test, I will first wait until the screen's fee shows "0.000021 BTY" before filling the form. After submitting, I will assert that `tv_confirm_fee` in the latest dialog shows the same text. That pins the exact string users compare and fails on exponent output.

The second test imports a wallet holding BNB and BTY, then opens `TransferActivity` with only a `target` extra, the way a chat does. It waits for the first coin, BNB, to be picked. Then it clicks `tv_pay_method`, idles the main looper, measures and lays out `rv_coin` so its view holders exist under Robolectric, and clicks position 1. It asserts that `transfer.coin` is BTY and that the `tv_pay_method` label reads BTY, then closes the scenario. No production change is planned for the drawer itself; the test is there to lock in the behaviour.